The shared helper class `c.b.k.v` has cryptic, overloaded names like `v.a(...)` and `v.c(...)`. At call sites, reading the code doesn't tell you what each call does. Error-message extraction, euro formatting, PIN hashing and the brand check should read clearly wherever they are used.

Right now `BundleListViewModel` gets its error dialog text by calling `v.a(result.errorBody())`. That `a` is one of several overloads on `v`. There are separate versions for a `ResponseBody`, a `String` (SHA-256 hex), a `Double` (euro display), a `Unit` plus name (bundle item), and a `RecyclerView` plus items. On top of that, `c` is the brand switch and `d` is the plain amount formatting. With names like these, the reader has to resolve overloads by argument type to know what a line does.

I'm moving the class to `app.util` as `AppUtils` and giving each method a descriptive name. For example, the error-body overload becomes `getErrorMessage`. I'm renaming rather than adding wrappers, so the old names don't linger. Only names change, not bodies, so behaviour stays the same: the dismiss button still has no listener and the existing items are kept. Every importer of `c.b.k.v` has to follow, including the tariff presenter and the automatic payment view model. Any remaining users of `d` and the item helpers probably need a look too. A build is the main check. A unit test could pin `getErrorMessage` returning GENERIC_ERROR for a null body.